Picking a city from the search results on the change-location screen should save the right details: its display name, its full "country,city" name and its weather code. The screen should also use the platform's standard switch widget rather than the app's own.

Today onListItemClick casts the clicked entry from searchAdapter.getCities() to SearchResultItem. It passes cityName, key and code to selectCity(name, fullname, code). So the full-name slot gets the key, and the code slot gets a separate code field. The list items should carry a city name, a full name, a country and one key that serves as the location code. I'll cast to that item type and pass cityName, fullName and key, so each argument lands where selectCity expects it. The search adapter, and whatever builds results from auto-location, probably need to produce the same type; that still needs a look. I'm also switching the Switch import to android.widget.Switch. I need to check that every call this activity makes on the switch exists on the platform class.

A test should load a widget whose stored city is New York (349727), open this screen and tap a result. It should then check that the stored accuweather.cityName, accuweather.fullCityName and accuweather.cityCode match that result's name, full name and key. That assumes selectCity writes those preferences, which I still need to confirm. The fullCityName check matters most, since that is where the key used to go.